In the sleep activity's chart helper `setChartData`, the local holding the chart's `LineData` is called `set1`. That reads like a data set rather than the chart data object, which confuses anyone maintaining it. Rename it to describe what it holds, and leave behaviour unchanged.

`setChartData` sets the no-data text and colour on the `LineChart`. It starts a local at null, and if `yValues` is non-empty it builds a `LineDataSet` with circles, values and highlighting turned off. It then wraps that set in a `LineData`, passes the result (possibly null) to `mchart.setData`, and invalidates. The local named `set1` holds the `LineData`, not a set, while the real set is already called `lineDataSet`. A reader can easily mix up the two objects.

I'll rename the local to `lineData` at its declaration, its assignment and its use in `setData`. The variable is method-scoped, so nothing else in the file or project depends on the name. The null path for an empty list and the call order stay the same, so the chart still shows "暂无数据" when there are no entries. No new test is needed. If a check exists, it only needs to confirm that empty and non-empty inputs still give null and non-null chart data.